Switching from the Home tab to the Mine tab in HomeActivity is tested only for which fragment becomes visible. Nothing checks that the tab labels show the selection. The selected tab should be shown in the accent colour and the others in the plain text colour, and the test should enforce this so users can tell which tab is active.

The openMine helper in MineJobTest builds HomeActivity, clicks tvMine, idles the main looper, and asserts that mMineFragment is visible and mHomeFragment is not. It says nothing about how the tab labels look. A change that breaks the highlight would pass unnoticed, even though the highlight is the only visual sign of which tab is active. I want the test to cover it. The activity is probably already tinting its tabs, but I still need to check that, and make it do so if it doesn't.

In openMine I'll look up tvHome and tvMine as TextViews and read R.color.accent through home.getColor. I'll assert the starting state first: Home is accent before any click. After the click and the idle, Mine should be accent and Home should be R.color.text_dark. I compare getCurrentTextColor against the resolved colour ints, not the resource ids. Checking both the start and the end pins down that selection moves between tabs, not only that one colour gets set. Every test that calls openMine now covers this as well.